The game code no longer matches the names used by the screen and GUI classes it builds on. Calls such as onShow/onHide, placeItem and updateFrame refer to an older API, so the game layer does not line up with the library it runs on. The game layer should use the current method and field names throughout. Starting a new game and running each frame should behave exactly as before.

Today `process()` forwards each frame to `frontEnd.updateFrame()`. The new-game reset zeroes `GameScreen.roundIndex` and, on a full reset, calls `GameScreen.resetProgress()` and zeroes `GameScreen.roundScore`. There is also a static `location` field whose comment says `GameScreen.startLevel` sets it. The wider rename is already going through the other screens: onShow/onHide become open/close, handleInput becomes process, and setLevel/prepareLevel become startLevel/initAnimals. So this class has to follow the same naming, or it will not compile against them.

I am only renaming call sites, not adding adapters or keeping the old names as aliases, so the library keeps one vocabulary. The front end becomes `frontEnd.process()`. The reset code uses `roundResult`, `markRoundEnded()` and `score`. I still need to confirm that `markRoundEnded()` does what `resetProgress()` did, and that `roundResult` really is the old round counter, because they are not obviously the same thing. I am dropping `location`, but first I must check that no other code, including `startLevel`, still writes or reads it. A test should start a new game with both a full and a partial reset and check that score, kills, ammo and the round state all return to their start values.